The shared helper used by the call tests is named as if it only deals with call screens. In fact it starts the call engine the way the app sets it up, builds a call between two users, and opens the call screen as the engine launches it. Because of that name, someone reading IncomingCallTest, OutgoingCallTest, CallSessionTest or VideoSessionTest gets the wrong idea of where the engine comes from. Please give the helper a name that says it is about the engine and its calls, keep its description accurate, and leave the tests' behaviour exactly as it is.

Today every call test goes through one package-private final class, CallScreens. From it they get `startEngine(background)`, which returns a VAVManager wired with its channel and app-state providers. They get `call(from, to)`, a builder used as `.isVoice().build()` or `.isVideo().build()` to produce a CallInfo. They also get `open()` and `openCallScreen()`, which hand back the RtcCallActivity the engine started, with `open()` handing back its ActivityController. So the class is mostly about the engine and the calls it runs, and the screen is only its last step. The name picks out that last step, and a reader of `CallScreens.startEngine(false)` would not guess that the engine is built there.

I will rename the class and its private constructor to EngineCalls. I could instead split it into an engine helper and a screen helper. That is more churn than the problem deserves, and the pieces probably depend on each other, since opening the screen relies on the engine having been asked to show it. A name that fits the whole class is the smaller fix. I am also rewording the class comment from "the call tests" to "the call screen tests", because every caller is a test that drives RtcCallActivity.

The change has to reach every caller in the same step, or nothing compiles. IncomingCallTest uses `startEngine` and `openCallScreen`. OutgoingCallTest's `ringOut` uses `call` and `openCallScreen`. CallSessionTest's `inSession` uses `open()`, and its tests use `startEngine` and `call`, plus `openCallScreen` for the floating-window return. VideoSessionTest uses `call` and `startEngine`, and it also reaches the screen through `CallSessionTest.inSession`. The class is package-private, so its callers should all sit in this package. I still want to search the project for any leftover CallScreens reference, including comments, before I call it done. The method names and signatures stay the same, and only the owner's name changes.

Nothing here changes behaviour, so no new test is needed. The current tests are the check: they should compile against the new name and pass with their assertions untouched. Those assertions include the "拒绝接听" and "呼叫超时" toasts, engine state 5 on an incoming invitation, and states 4 and 3 on the outgoing side.